Breaking a big glass bottle that has items stored in it (for example, bones put in through its item capability) currently loses those items. Players who destroy a filled bottle should get its whole contents back as item drops around the block, the same way most storage blocks behave. Silently deleting stored items is a data-loss bug that punishes anyone who rearranges their decor.

The big glass bottle exposes an item handler through Capabilities.Item.BLOCK, so automation or players can fill its slots, and the comparator test already shows its analog output tracking that content. When the block is broken, though, nothing seems to take the stored stacks out of the block entity before it goes away, so they disappear. The fix belongs in the removal path of the bottle's block or block entity: when the state changes to something else, it should spill every non-empty slot into the world at the block position. I prefer the vanilla pattern of dropping contents in the block entity's pre-removal hook (or the block's affectAfterExplosion/onRemove equivalent in this version) over adding the contents to loot-table drops, because a loot-table change would not cover other removal paths and would need the table to read block entity data.

The edge cases are that the slots are not the first one (the test inserts into slot 2), that stacks may be larger than one (32 bones), that empty slots must not spawn anything, and that only the bottle kinds that actually hold items should do this. The other decor kinds probably need a check to make sure they stay unaffected.

The test places a bottle, commits an insert of 32 bones into slot 2, breaks it through a player's destroyBlock, and sums the counts of bone ItemEntity objects in a box inflated by one block around the position. It should equal exactly 32, which catches both lost items and duplicated drops.